The delete-result handling for the history list notifies the adapter through unclear single-letter calls, f() and i(position). It should use the standard RecyclerView notifications, so that a bulk clear and per-item removals refresh the grid correctly and the code stays readable.

When a delete succeeds, DeleteResultObserver handles two cases. If isAllSelected is set, it clears mData and calls personTaskListAdapter.f(). Otherwise it looks up each checked entity's position again, removes it and calls i(position). Neither name says what it does. By how they are used, f() probably means a full data-set refresh and i(int) an item-removed notification. So I replace them with notifyDataSetChanged() and notifyItemRemoved(position). The fragment's refresh path already swaps historyAdapter.f() for notifyDataSetChanged() in the same way.

I keep the existing structure. One full change covers the clear-all case, and each removal uses its current index, found again because earlier removals shift later positions. The position >= 0 guard stays, so entities no longer present are skipped. A test should delete a few non-adjacent rows and check that the right ones disappear. It should also select all and check that the list ends up empty.